The document storage keeps per-record view data (selected atoms, set numbers, painter, centre) under two kinds of keys: the record alone, or the record paired with a field. No view ever passes a field, so the second kind is dead weight. It makes the map loosely typed, and it forces the size-shrinking code to pick records out of mixed keys with casts. I want the storage to keep this data per record only, for the record's main molecule. The public methods should keep their signatures so callers do not change, and the class documentation should say that a field argument is not used.

Today MDocStorage holds its per-record extras in a Map<Object, RecordData>. The private helper data(record, field, create) builds the key from its arguments. With a null field the key is the boxed record number. Otherwise it is Arrays.asList(record, field). Label, text and ID-colour accessors always pass null. The selected-atom, set-number, painter and centre accessors pass through whatever field they receive. getCachedDoc also honours the field: it returns null for any non-null field, because only main documents are cached. When setSize shrinks the storage, recordData is pruned with a lambda that checks whether each key is an Integer or a List and reads the record number out of it.

As far as I know the views only ever pass null for the field. The class comment already described the record as the unit the storage keeps extras for, and the spreadsheet view keeps its own fieldDocs map for documents parsed from field cells. The list-keyed branch therefore holds no data in practice. What it does cost is an untyped map and a pruning lambda that would throw a ClassCastException if any other key type ever got in.

I will make the map Map<Integer, RecordData> and give data() only a record and a create flag. Pruning then becomes a plain removeIf(i -> i >= newSize), which matches the cache and fixed sets beside it. I considered removing the field parameter from the public methods altogether. That would mean touching every caller in the views at the same time, for no behavioural gain. So I keep the signatures and ignore the argument. The class Javadoc will state that methods taking a field keep the main molecule only and that views pass null. The RecordData comment will drop "or a field of it", and the per-method @param field lines go.

The edge case to watch is a caller that does pass a non-null field. Its writes will now land on the record's main data and overwrite, for example, the painter or centre set for the main molecule. getCachedDoc will return the main document instead of null. Both follow from "main molecule only". Still, I need to search the project for calls to getCachedDoc, getSelectedAtoms, setMolPainter, setMolCenter, the set-sequence setters and doSetSetSeqs with a non-null field, and confirm that none relies on the old separation. Once the list keys are gone, the Arrays and List imports may become unused, and I should check whether anything else in the file still needs them.

Nothing outside this file has to change for it to compile, because the public method shapes stay the same. The pruning on shrink keeps the same meaning: data for records at or beyond the new size is dropped, and listeners are still told through pendingEvents as before.

A test should pin down four things. Selected atoms, painter and centre set for a record read back the same whether the field given is null or not. getCachedDoc returns the cached main document for a stored record. Shrinking the storage drops labels, texts, enabled texts and other data for the records cut off, while keeping the data for the records below the new size. Growing the storage again does not bring the dropped data back.